After a user shares something to WeChat and comes back to the app, a "微信登录失败" (WeChat login failed) toast appears. No login was attempted. WeChat's answer to a share should just close the WeChat callback screen quietly. Real login failures should still show the message. The false error confuses users.

Today WXEntryActivity.onResp knows only one good case: a SendAuth.Resp with errCode ERR_OK, whose code goes to login(). Every other response lands in the else branch, which shows "微信登录失败" and calls finish(). WeChat delivers share results to the same entry activity, as a SendMessageToWX.Resp. So every share, even a successful one, ends in the login-failed toast. I could try to sort responses by errCode or by getType(), but an instanceof check on SendMessageToWX.Resp matches the existing SendAuth.Resp test and reads clearly. I add a branch for it that only calls finish(). The share result is probably reported to the user somewhere else. The branch ignores errCode on purpose, so a cancelled or failed share also closes silently and never shows the login message. The class Javadoc needs a sentence saying that a share answer only closes the screen.

A test should build the activity under Robolectric and reset ShadowToast. It then passes a fresh SendMessageToWX.Resp to onResp and asserts that no toast text appears. That pins down that a share answer never reaches the login-failure branch.